Visit lists sort newest first, but visits without a timestamp land anywhere, and a mix of timestamped and untimestamped visits can break the sort itself. Visits with no timestamp should go to the end, in a stable, predictable order. Also, when a provider has no department, the styled provider line shows the literal word "null" after the name. It should show just the name.

In defaultComparator, any pair where either timestamp is empty returns 0. That makes an empty item "equal" to every timestamped item while those items still differ from each other. Equality is then no longer transitive, so the order of empty items is undefined, and a merge-based sort may even reject the comparator as inconsistent. I want a total order. Comparing the two isEmpty results with Boolean.compare does it: false ranks before true, so a timestamped item comes first, and two empty items still tie. The digit-stripping path for two real timestamps stays as it is. I also need to rewrite the doc comment, which currently says such items keep no defined place. A test should sort a mixed list and check that timestamped items come newest first with the empty ones after them, and that the sort does not throw.

In the provider-line builder, concatenating a null providerDepartment gives "null". Putting an empty string in its place is enough. The span ends come from the name's length, so sizing and bolding are unaffected and the separator stays. A test with a null department should check that the text is just the name plus the separator.